The server side of the agent protocol refers to its message types by bare integer codes. Queries such as stop, stop-all, get-run, file fetch and tail, log grep, process output, thread dump, failover info, crontab get/set and file upload use codes like 13, 55 or 69 with no name. So do the handlers for status, monitoring, run info and config download. Nobody can tell what a number means without tracing the other side, and the two sides can drift apart unnoticed. Every code should be readable by name and shared by both sides. The values sent on the wire must not change.

Right now BusAgentSession builds its requests with literal integers passed to send and sendQuery. startMonitor sends 60 with an "action"/"start" map. stop sends 13, stopAll sends 14 and getRun sends 51. getFile and tailFile both send 55. grepLogs sends 58, getProcessOutput sends 62, the thread dump sends 63, failover info sends 65, the crontab getter and setter send 68 and 69, and file upload sends 70. The incoming handlers pass their codes to the Command and ForwardedCommand constructors the same way: Status uses 12, DownloadCfg 56, AgentMonitor 57, PubRunInfo 59 and PubHostMonitor 61. GUILauncherSession repeats the 62 for process output.

The trouble is not behaviour but meaning. A reader of BusAgentSession cannot tell what 55 is without finding whatever listens for it on the agent. The same number appearing in two session classes, as 62 does, is a hidden coupling. If someone renumbers one side, nothing at compile time connects it to the other.

I'll put the codes as named int constants on CSConst in com.dorsavia.agent.common. That package already holds Command and ForwardedCommand, so it is a natural shared place for both ends of the protocol. The names separate commands (CMD_STOP, CMD_START_STOP_MONITOR, CMD_PUB_RUN, CMD_STATUS and so on) from requests (REQ_GET_RUN, REQ_GET_FILE, REQ_GREP_LOGS, REQ_GET_OUTPUT, REQ_GET_ZIPPED_CFG). I considered an enum. However, send, sendQuery and the Command constructors all take a plain int, and changing those signatures would ripple through every handler for little gain. Plain constants leave every call site's type untouched and keep the change mechanical.

The central constraint is that every constant must hold exactly the number it replaces. These values go over the wire to agents that may be running older builds. getFile and tailFile both map to REQ_GET_FILE because both really use 55; the agent tells them apart by the "runId" versus "tail" field. Likewise, GUILauncherSession and BusAgentSession must share REQ_GET_OUTPUT rather than each getting its own constant. The monitor start uses a constant named for start/stop because the code carries an "action" field, which probably also has a stop value elsewhere.

Beyond the handler classes, which need the CSConst import, I still need to check that BusAgentSession and GUILauncherSession can resolve CSConst, either through an existing import or an added one. I also need to look on the agent side for remaining literals with these same values and switch them over too. Otherwise only half the protocol is named and the drift risk stays. Any other send or sendQuery callers with bare numbers probably deserve the same treatment, but I won't guess at their meaning without reading them.

A test should pin each constant to its old numeric value: stop to 13, stop-all to 14, get-run to 51, file to 55, grep to 58, output to 62 and so on through status at 12 and upload at 70. That way a later edit to CSConst can't silently break compatibility. It is also worth asserting that the constants are distinct from one another, apart from deliberate sharing like the file code. Two unrelated messages sharing a number is exactly the kind of error that names alone won't catch.